The library history header and the live "recent" header still take their fonts from the old `theme` typography holder (`ThemeLocals.typography` cast to `AppTypography`). The rest of the app is moving onto the `app.ui7` typography set. Until this file moves too, these two headers draw their section title, count caption and "clear" action with styles from a different type scale than the neighbouring player sheets and library cards. They should use the shared typography, so that the titles, captions and clear buttons match the rest of the UI. Colours stay as they are.

In this lambda two branches build a header row. The library-history branch reads `ThemeLocals.typography` into a `b3_2` local and casts the result of `composer.k` to `AppTypography`. It takes `sectionTitle` for the heading. When `state.history` is not empty, it takes `action` for the clear label. The live-recent branch does the same lookup, using `caption` for the pluralised count and `action` for its clear label. Colours come from `colors`, which is typed `AppColors` and stays on the `theme` import. The player sheets are switching to `GaugeContent.typography` with `SolvolixType`, and the library components are switching to `GaugeContent.LocalTypography`. If this file stays on `ThemeLocals`, it is the odd one out and keeps the old local alive.

The fix is to point both `typographyLocal` reads at `GaugeContent.typography` and cast to `SolvolixType`. Its field names differ from the old ones, so each old field needs a counterpart with the same role. The section title becomes `heading`. The clear actions become `chipStrong`, which fits a small, emphasised tappable label. `caption` keeps its name. I could cast to both types or keep a shim on `ThemeLocals`, but that would leave two typography sources and undo the point of the migration, so I swap the imports outright. `AppColors` remains, because the player sheets still read `AppColors` through `GaugeContent.colors`, and this file's colour source is not part of this step.

There are a few edge cases. Each branch reads the local once into `typographyLocal` and reuses it for the second style, so both reads must change together. Otherwise one `composer.k` call would hit the old local and the cast would fail at runtime. The `composer.d0(-197925158)` group and the non-empty check on `history` stay the same, and so do the weight guards, the plural lookup and the click modifiers. Only the style objects change.

I still need to check that `GaugeContent` is provided at the root wherever these lambdas run. If it is not, `composer.k` may fall back to a default or throw. I also need to confirm that no remaining caller in this file references `AppTypography` or `ThemeLocals`. A test should render both headers under the app theme and assert three things: the title uses `heading`, the count uses `caption`, and the clear label uses `chipStrong`. It should also check that an empty history hides the clear action.